The TaxType LiveData queries call a method named `b` on the invalidation tracker. That name is unclear, and the other DAOs do not use it. These observable queries should go through the tracker's normal LiveData API, so the DAO builds against the Room version in use and keeps re-emitting when TaxType or its joined tables change.

Both LiveData methods in TaxTypeDao_Impl get the tracker from `__db.getInvalidationTracker()` and then call `<List<TaxType>>b(...)`. They pass the observed table names, `false` for the transaction flag, and a Callable that reruns the bound statement and releases it only in finalize. I can't tell what `b` is meant to be. The sibling DAOs are being moved to `getInvalidationTracker().createLiveData(...)`, and their `acquire` calls to the `(sql, argCount)` order. So I'm switching both calls here to `createLiveData` with the same arguments. The table arrays stay as they are: {"TaxType"} for the plain query, and {"TaxType","Country","City","Restaurant"} for the restaurant one, because a change in any of the four joined tables can change its result. The `acquire` call in the first hunk already uses the `(sql, n)` order. Other parts of this file may still use the old order or the `invalidationTracker` field, so those still need a look.

A test should insert into TaxType and check that the first LiveData emits again. It should also update a City or Country row and check that the per-restaurant list emits again, since that shows the extra tables are really observed. Finally, it should observe the same LiveData more than once, to confirm the statement is not released before finalize.